The shared deferred-action runner handles only some of its action kinds. Kinds 1, 3, 4 and 7 through 11 have no branch, so anything posted with those codes (emoji setup, an appcompat widget step, Firebase installations and startup tracing, data transport, a background task hand-off and an autocomplete popup-state update) never happens. Kinds 0, 2 and 13 also go through generic public calls instead of the intended entry points. Every kind the runner receives should carry out its action, so that startup, back navigation, menus, clock refresh and popup state all behave as their callers expect.

Right now `run()` in `b_2` switches on `i` and casts `j` to the target for each known kind. The class comment admits that kinds 1, 3, 4 and 7 to 11 were left out because they reach into library internals. Any caller that posts one of those codes gets no branch, so its action never runs. Three other branches use the closest public call: kind 0 calls `invalidateOptionsMenu()` on a `ComponentActivity`, kind 2 calls `onBackPressed()` on the `OnBackPressedDispatcher`, and kind 13 calls `setTime(Calendar.getInstance())` on a `CustomAnalogClock1`.

My fix is to give every missing kind its own branch that calls the real target directly. Kind 4 calls `c()` on the emoji2 `l_2.b_2` loader. Kind 3 calls `a()` on `o1_2`. Kind 1 goes through the static `g_2.a`. Kind 9 calls `FirebaseInstallations.b`, kind 10 calls `AppStartTrace.g`, and kind 11 calls `TransportManager.b`. Each of these just acts on `j`, cast to its type. The names are unclear, but they are the hooks these targets expose, and replacing them with some public approximation is what left the gaps. I also trim the class comment, since it would no longer be true.

Two kinds need a little logic. Kind 7 builds a `TaskRunnable` from the `TaskHost` with code 6 and submits it to `host.taskExecutor`. It does not run the task inline, because the host owns the threading. Kind 8 reads `autoCompleteView.isPopupShowing` on an `AlphaView`, passes it to `onPopupShowingChanged`, and only then stores it in `lastPopupShowing`. That order matters: the callback may compare against `lastPopupShowing` to detect a change, so assigning first would hide every transition. I will leave a comment there so nobody "tidies" the order.

For the existing kinds, I switch kind 0 to `invalidateMenu()`, which is the menu-host path. I switch kind 2 to the dispatcher's `b()`, which is probably its internal dispatch rather than the public `onBackPressed()`; I want to confirm what `b()` does before relying on it. Kind 13 moves to a static `CustomAnalogClock1.refreshTime`, so the clock decides how to get the current time. With that, `Calendar` is no longer used and its import goes. Kinds 5, 15, 16, 17 and 18 keep their current bodies.

Other places to check: the new imports (`o1_2`, `FirebaseInstallations`, `AppStartTrace`, `TransportManager`, `TaskHost`, `TaskRunnable`, `AlphaView`) must resolve, and `CustomAnalogClock1.refreshTime` must exist as a static member. `HackerWallpaperService.ClockEngine.drawFrame` is becoming private while kind 18 still calls it from this class, so that call needs a look before anything builds. A wrong pairing of code and target shows up only as a `ClassCastException` at run time, so I should check each caller's code against these casts.

Tests should post each kind with a stub target and assert that the matching method is called exactly once. For kind 7, assert that a task with code 6 reaches the host's executor and is not run on the calling thread. For kind 8, assert that `onPopupShowingChanged` sees the previous `lastPopupShowing` and that the new value is stored afterwards. For kinds 0, 2 and 13, confirm the new entry points are hit: `invalidateMenu`, the dispatcher's `b()`, and `refreshTime`.